The pay screen still reads colours from the old theme API: the background comes from a palette accessor and the loading bar from a progress colour. It should use the new colour roles like the rest of the app, so the theme stays consistent and the old accessors can be dropped.

In PayScreenContent, the Box background is set through ThemeAccessor.colors.palette().background().base().color(). The FlProgressBar takes its colour from palette().progress(). Elsewhere the app is moving to the newer structure. Surfaces use fills.background.default.paper, CardWalletContent's surface among them. Icons use icon.ink and text uses text.copy. So I map the screen background to fills.background.default.paper, which matches the card wallet surface, and the progress bar to roles.brand as the closest accent role. Both are plain reads rather than call chains, so they fit in with the other call sites.

CardWalletContent now takes its flow parameter as effect, not events, so the call here has to pass viewModel.events as effect. The loading, wallet and error branches keep their existing logic. The only visual change is the colour values. A screenshot test of the loading state and the loaded wallet state should confirm that the background and progress colours resolve from the new roles.